The distribution detail screen's view model no longer compiles. It calls the repository through a property name that doesn't resolve, and it passes the whole site ID object where the status-switch call now wants its identifier. The detail fetch and status toggle need to build and work again.

DistributionDetailViewModel takes its BaseRepository as the constructor parameter `repo` and passes it to BaseViewModel. fetchDetail and switchStatus reach it through `repository`, which probably no longer exists on the base class. The sibling BaseDistributionViewModel already uses `repo`, so I'll switch to that rather than add a `repository` alias. Separately, `UserCache.getInstance().siteId` seems to return a wrapper now. The list view model calls switchDistributionStatus with `siteId.id`, so I'll do the same here instead of overloading the repository method to take the wrapper.

Other callers of siteId and switchDistributionStatus across the project still need a check, since the recharge code is also tightening nullability. I'm not sure whether `siteId` itself can be null; that needs a look. A test should check that switchStatus sends the plain site id, and that distributeStatus is only updated when the response succeeds.